A SmartImageView that is still loading one image can later show the wrong picture. If the view is given a second image that is already in the cache, the cached bitmap appears at once, but the earlier, slower load is left running. When that load finishes it replaces the image that should be on screen. In lists and recycled views, that means a row can end up showing another item's picture. Whatever was set most recently should stay in the view, whether it came from the cache or from a background load.

Today setImage in SmartImageView first asks a UrlImageSource for a cached bitmap. If it finds one, it calls setImageBitmap and returns. Only the other path, the background load, cancels the current loadTask before it starts a new ImageLoadTask. So a pending task is cancelled only when another background load replaces it. A cache hit skips the cancel and leaves the old task alive. Its callback then delivers the stale bitmap on top of the cached one. The comment says only the newest task is kept, but the cache-hit path breaks that promise.

The fix is to cancel and clear loadTask before the cache check, so both paths drop the pending task. I considered adding a "current source" check inside ImageLoadCallback. The code already cancels tasks, though, and cancelling on every set is the smaller change that matches the stated intent. Cancelling when there is no task is harmless because of the null check. The loading placeholder is still set only on the background path, as before.

The existing test, aLoadReplacedByANewerOneDoesNotLand, replaces one background load with another. That path already worked, so it never caught this case. I'm reworking it into aLoadReplacedByACachedImageDoesNotLand. It starts a slow ImageSource that blocks on a latch. It then warms the cache by calling getBitmap on a UrlImageSource for a temporary PNG, and calls setImageUrl with that URL. The test asserts that the cached instance is shown right away. Then it releases the latch, waits, and asserts the same instance is still shown. That check relies on getBitmap populating the cache that getCachedBitmap reads and returning the same object. The first test's assertSame across two views suggests this holds, but it's worth confirming. To share the PNG setup, I'm pulling the temporary-file creation into a static png() helper that returns the file's URI string. The first test uses it too.

The edge case I care about is timing. The slow task must still be blocked when the cached set happens, which the latch guarantees. The sleep plus waitFor afterwards gives any stray callback time to land before the final assertion, so the test fails reliably against the current code.